The quiz game tests carry duplicated scaffolding. Two game test classes each declare their own copy of the same four sound-picture image IDs. The assessment test reaches into one of those game test classes to borrow its copy. Several places also repeat the same raw Robolectric call that idles the main looper for just over a second to let a sound finish. This duplication makes the tests harder to read and easy to let drift apart. The sound-picture image set and the "wait for the sound to end" step should each be defined once, in the shared quiz test base, and used by every quiz test.

Right now QuizGames1Test declares SPWM_PICTURES and QuizGames2Test declares PICTURES. Both hold sndpicwordmatchimg1 through img4. AssessmentTest refers to QuizGames2Test.PICTURES even though it has nothing to do with that class. Separately, QuizGames1Test and the QuizTest helpers each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline. The intent is "let the one-second sound that is playing end", but a reader has to infer that from the magic 1100. That forces imports of Looper, Duration and shadowOf into test classes that otherwise don't need them.

I'll move the picture array into QuizTest as PICTURES, with a note that Pick the Odd Item shares the same layout, since that's why more than one game uses it. QuizTest also gets a static soundEnds() helper that wraps the idle call. The existing sound check in QuizTest already ends with that idle, so it can call soundEnds() too, and so can the answer and instruction paths. In QuizGames1Test, both play calls switch to PICTURES, and the mid-sound click test uses soundEnds(). The Looper, Duration and shadowOf imports there then go away. QuizGames2Test drops its own array and inherits the base one unchanged. AssessmentTest drops the QuizGames2Test qualifier.

I'm keeping the name PICTURES rather than SPWM_PICTURES because QuizGames2Test and AssessmentTest already use it, so fewer call sites change. The idle duration stays at 1100 ms, so timing behaviour is unchanged. This is a pure refactor. The checks that must still hold are the existing ones: soundPictureWordMatch plays through with the four pictures, and the click during sound playback still records only one answer after the sound ends.